The composable singletons object for the NFC link screen exposes its stored lambdas under opaque positional names, lambda1 and lambda2. A reader cannot tell what each one draws without opening its body. Each should be named for what it renders, matching the descriptive naming being applied to the QR screen singletons, so references read clearly.

ComposableSingletonsNfcLinkScreen holds two cached composable lambdas. lambda1 is a RowScope content block that draws the cancel string from stringResource at weight 600 in openSansFamily. lambda2 hosts NfcTagReadScreen with an empty callback, so whatever that screen reports is ignored. The positional names say nothing about purpose. The QR result and QR camera singleton objects are getting names like sampleQrResultView and qrInputHint, so this object should follow the same pattern. I'll rename them cancelLabel and nfcTagReadScreenContent, keeping the types, bodies and KDoc as they are.

I'll name them for what they render, not by slot, so the name stays correct if the lambdas are reordered or another is added. These are public vals on an internal object, so every reference to lambda1 or lambda2 from this object has to be updated. Those call sites are probably in the NFC link screen itself, but I still need to search for them. Behavior doesn't change, so a successful compile plus any existing preview or UI tests for this screen is enough to check it.